The login flow in MainActivity talks to the Firebase Realtime Database through unclear single-letter calls on FirebaseDatabase, its references and DatabaseError. Nobody can tell from reading it what is written, what is read, or what goes into the error screen. These calls should use the SDK's documented method names. Behaviour must stay the same: stamp lastLogin, read the encrypted master password once, and show the error message.

After sign-in, the handler gets a FirebaseDatabase and writes ServerValue.TIMESTAMP to user/<uid>/lastLogin before checking isEmailVerified, so unverified logins are stamped too. For a verified user it attaches a ValueEventListener to keyManager/<uid>/mpw. In onCancelled it starts FrameActivity with FragmentName "error" and a cause_msg extra. Every one of those steps except getting the FirebaseDatabase goes through an unclear method such as a(...) or b(), so what each call does can only be guessed from where it sits.

I'll use getReference for the root path, child for each segment and setValue for the timestamp, which makes the (Object) cast unnecessary. For cause_msg I'll use getMessage. For the mpw read I'll use addListenerForSingleValueEvent rather than addValueEventListener. The decrypt step only needs the value once, and a lasting listener would probably rerun decryption and restart activities whenever the node changes, for example after the password is re-encrypted in ProfileFragment. The other fragments get the same renaming. A test should check that lastLogin is set before the verification branch, that mpw is read exactly once, and that cause_msg carries the error's message.